The data source manager is hard to read because of redundant casts. Values whose declared types already fit are cast again: the per-type defaults and merge strategies in the source cache, the collected entries checked for emptiness, and every step of the fluent logger chain for the "No default data source found" warning. The clutter hides the real logic of the source lookup and the fixer path, and it makes later edits riskier. The class should read cleanly with only the casts it needs. Behaviour stays exactly as it is today: the same lookups, the same warning text, and the same branches.

In getDataSource, sourceCache.defaultSources is cast to DataPointMap before get is called, and the result is cast to BreatheSessionProto. In the merge-strategy loop, sourceCache.mergeStrategies is cast to DataPointMap only to be assigned to a DataPointMap local. In the fixer path, streamWrapper.entries is cast to DataSetCollection before isEmpty. The warning in the default-source fallback wraps logger.h() and its i(...) call in LogBuilder casts. None of this changes control flow. Those declared types should already match, so the casts only add noise. The same cleanup is going through the logging and collection code in other classes too.

I drop only the casts that are redundant. I keep the BreatheSessionProto cast on the result of get, because the map's value type probably does not give that type back. I also keep the MergeStrategy cast on strategies.get, the List cast on buckets in the for loop, and the PlanReader cast on fixer.sessionFactory. Whether those can go depends on declarations I have not checked, so I leave them alone rather than guess. The one thing that could break is the compile itself. For each cast I drop, I still need to check that the field's declared type (defaultSources, mergeStrategies, entries) and the return types of h() and i(...) really are DataPointMap, DataSetCollection and LogBuilder. Otherwise the calls will not compile, or they will bind to other overloads.

Behaviour must stay identical. The explicit default still wins first, the warning is still logged only when DataTypes2.isKnownName holds, and an empty collection with conserveMemory false still yields the empty list. The existing tests should cover this: an explicit default short-circuits the lookup, unknown types get the placeholder with no log line, and the empty-entries branch skips fixer resolution. A clean compile is the main check.